The restore screen's code is hard to read because its names don't say what things are. The method behind the process button is called as if it runs a single "next" step, but it actually starts the whole chain from the first step. The text read from the cloud document is held under an unclear name. The decoded list of games with their scores is named as though it were still encrypted. There is also an unused constant. I want the names to match their meaning, with no change in behaviour, so the restore flow is easier to follow and maintain.

Today the process button's click listener calls startNextStep. That method sets the lifecycle scope on startingProcessStep and calls perform on it. Its own doc comment says it runs the step chain from its first step, so "next" is misleading. Renaming it to startPerformingSteps makes the name match the comment. The body stays exactly the same. The only caller I need to update is the click listener, though I'll search the project for any other references. The companion object holding DEFAULT_STEP = 0 looks unused, so I'll drop it, after confirming nothing else in the project refers to RestoreFragment.DEFAULT_STEP.

In the Firestore success listener, the value pulled from documentSnapshot.data under the "data" key is stored in a variable named secursafe. The name is unclear to me and says nothing about the content. The value is then put into the intent as "encrypted_text", so encryptedText is the honest name. I'm keeping the "encrypted_text" extra key itself unchanged, because the next step reads it back with getStringExtra. Changing only one side would break the hand-off. The null-or-empty check and the emsg_nothing_to_restore error path stay as they are.

In the step that restores into the local database, the result of the try block is typed List<GameWithScores>?, but it is called encryptedGameAndScoreEntityList. By that point the data has already been turned from the encrypted string into entities, so the name describes the wrong stage. I'll call it gameWithScoresList, and rename the forEach lambda parameter to gameWithScores, since each element is one game with its score entities and not a list. The null check still shows emsg_local_db_error and returns early. The delete-then-insert loop keeps the same order: insertGameEntity first, then insertScoreEntity for each of the game's scores.

Other screens are getting similar cleanup at the same time, such as the unused constant and some awkward declarations in the edit-game fragment. This file is just my part of that. Since nothing here changes behaviour, I don't expect new tests to be needed. Any existing restore test should still pass, and it should check three things: an empty document shows the "nothing to restore" error, the "encrypted_text" extra carries the document string through, and the restore inserts every game and its scores after deleting the existing games.